The main screen still shows the old home layout and old drawer rows instead of the redesigned home screen. The activity should open on the new design, with a working menu icon that opens the side drawer and the same drawer entries. The chosen-location row should stay readable on the dark blue background.

Right now `onCreate` inflates `activity_main`, and the drawer-building loop inflates `layout_drawer_item` for each of the `numberOfDrawerItems` rows. I want to point both at the home-screen layouts and leave the old ones in the project. Editing the old files in place would lose the other screen that still uses them, and `ConnectionStatusView` is shown on both home screens. Because `ButterKnife.bind(this)` runs right after `setContentView`, every bound view needs a matching ID in the new layout. I still need to check that binding by binding. The new drawer row must keep `img_png`, `name_tv` and `v_line`, or the `findViewById` calls in the loop return null.

`ConnectionStatusView` sits on dark blue in both designs. It should draw its name text in white, like the rest of the screen. Tests should check that the drawer still has 7 children and 8 when `offer_wall_hidden` is set. They should also check that `connectButtonView` is gone, that `iv_menu` is laid out with a nonzero width, and that clicking it opens `drawer_layout` at `Gravity.START`.